When a rocket push arrives with a level other than 1, 2 or 3, the push view shows nothing and never exits, so the queue of pushes stalls behind it. Unknown levels should be skipped cleanly so later pushes still play.

In the rocket push setup, the `when` on `rocketPushJson.level` only handles levels 1 to 3. Each branch picks an icon and an animation asset, then calls `startRoket` once the path is known, and a failed download posts `animRocketOutRunnable` so the queue moves on. A level outside that range matches no branch, so neither `startRoket` nor the exit runnable runs. The view is then probably stuck occupying the queue indefinitely. I'll add an `else` branch that posts `animRocketOutRunnable`, matching the download-failure path, and update the comment to say so.

One alternative is to fall back to some default level's asset, but the server may send levels the client doesn't know how to render. Exiting is the more honest behaviour. The click listener is still set afterwards, which is harmless since the view exits right away. A test should feed level 0 or 4 and check that the exit runnable fires and the next push is shown.